The contract file service hard-codes the page-size limit of 100 in two places: the check that decides whether to send max_results, and the loop that collects files across pages. Each could be changed without the other, leaving them out of step with each other and with the rest of the client. The "not found" errors also use a bare 404. I want the page limit taken from the project's shared constants and the status codes written as named HTTP constants. The service should behave exactly as it does now.

Right now the page-size value is checked as strictly between 0 and 100, and only then written as {"result":{"max_results":n}}. Separately, the method that gathers up to maxResult files defines a local maxNumPerPage of 100. When maxResult is larger, it caps numResultsPerPage at that value and pages through the results. These two 100s mean the same server limit but are not linked in the code. Then the method that resolves the data link throws GestionaException(404, ...) in four places, for errors.files.fieldNotFound and errors.files.fileNotFound.

My plan is to point both page checks at the shared Constants class, which probably already has MAX_NUM_PER_PAGE. I will confirm it exists and equals 100 before relying on it. If it holds a different value, the meaning changes: the "send max_results" cut-off moves, and so does the paging cap. A shared constant is better than keeping a local variable in one method and a literal in the other. A private constant in this file would still duplicate a value the project already defines. I also drop the local maxNumPerPage entirely, so no stale copy stays behind.

For the error codes I will use HttpServletResponse.SC_NOT_FOUND. It is a standard constant with the value 404, so the codes callers receive do not change. The default branch keeps its behaviour: any non-200 read, including 204, is still reported as file-not-found. HttpServletResponse probably needs to be imported already in this file, so I must check that. The existing comments that mention 100 still describe the behaviour correctly as long as the constant is 100. They would be wrong if it ever changed, so I will leave them and make a note of it.

Tests should pin the boundaries of the page-size check. A value of 99 (or 50) produces the result object, while 0, 100 and null leave it out. For the collector, maxResult 250 should request pages of 100 and trim the results to 250, and a value below the limit should be requested as-is. The not-found paths should still throw with status 404 and the same message keys.